The presenter callback adapter, a class that implements an RxJava `Consumer` and dispatches to one of several screen presenters by `kind`, does not compile under Kotlin. It names `AbstractScreenPresenter` and `Consumer` without type arguments, in its declaration and in its `equals` type checks, and Kotlin rejects raw generic types. The class needs to build again with the same behaviour: `accept` dispatches by `kind`, a wrong presenter or argument type still throws ClassCastException, and equality still follows the function delegate.

Right now `PresenterCallback5` takes a bare `AbstractScreenPresenter` and implements a bare `Consumer`. Kotlin has no raw types, so both are errors. So is every `other is Consumer` check in `equals`. `accept` takes `Any?` and casts both the presenter and the argument per `kind`, for example to `AdvancedReportsPresenter` and `Throwable` for kind 0. So the class never relies on the presenter's type parameter or on a specific consumer element type.

That points to the type arguments. For the presenter, a star projection `AbstractScreenPresenter<*>` is enough, because it is cast to a concrete presenter before use. For the interface I use `Consumer<Any?>`, which matches the existing `accept(disposable: Any?)` signature. Narrowing it to `Throwable` would be wrong, because the kinds cast the argument to different things, and the parameter name `disposable` suggests some of them are not throwables. In `equals` the check has to be `Consumer<*>`, since generics are erased and `is Consumer<Any?>` cannot be checked at runtime. The star projection also keeps the comparison the same as before: any consumer that is also a `FunctionAdapter` with the same delegate is equal. The seven `when` branches stay identical in what they do.

Nearby mapper adapters are moving from `SmartNoteMapper` to `SmartNoteFlows.NoteFactory.SimpleNoteFactory` in the same sweep. Call sites that build this callback probably need a look to make sure they still pass a compatible presenter. A test should confirm the class compiles. It should also cover three behaviours: `accept` reaches the right presenter method for a given `kind`, a mismatched argument still throws ClassCastException, and `equals` holds against another adapter with the same delegate.